The adaptive bitrate controller breaks when attached to a stream whose video source has a bitrate below 5, for example zero before the source is configured. Attaching a stream a second time leaves the earlier periodic check running alongside the new one. Attaching should tolerate an unconfigured source, and re-attaching should leave only one check loop running.

When the controller reads the bitrate from the stream's video source, it sets levelStep to the smaller of 200 and bitrate divided by 5, then sets maxLevel to bitrate divided by levelStep. Both are integers, so any bitrate below 5 makes levelStep zero and the division throws. The source probably reports zero until it is configured. I am clamping levelStep to at least 1 rather than adding a special branch for low bitrates, because the formula stays the same for normal values. A 5000 bitrate still gives a step of 200 and 25 levels, and 750 still gives 150 and 5. A zero bitrate then yields maxLevel 0 instead of a crash.

In AttachStream a new Handler is created each time. Any checkTask already posted on the old handler keeps rescheduling itself, so a second attach ends up with two loops. Before replacing the handler I remove checkTask callbacks from the existing one, if there is one. Tests should cover attaching with a zero bitrate and attaching twice while checking that only one check cycle runs.